Fetching lookups fails when the server returns 200 with an empty languages list, so nothing is cached. When a lookup request fails, callers get a confusing null-related failure instead of the real error. Successful lookups should load and be cached, and failures should carry the original error.

Right now the 200 branch logs `response.body().getLanguages().get(0).getValue()`. An empty languages list makes `get(0)` throw, which sinks an otherwise valid response, so nothing is cached. That log line exists only for debugging. The body also carries the HERE licence key, and I'd rather the log line not touch the body at all. So I'll make it a fixed message and return `response.body()` as before. I won't guard the index instead, because that would still keep reading body contents into logs. A null body on 200 is a separate question and still needs a look.

In the two error lambdas, after the `Timber.d` calls, the code returns `null`. RxJava probably rejects a null fallback with a `NullPointerException`, which hides the real cause. Returning `Single.error(throwable)` keeps the original error flowing downstream. Tests should pin down that a 200 with empty languages returns the body, and that a failing call emits the original throwable.